The generated-style binding classes for the total, score header, profile and login layouts do not build against the standard androidx data binding library. They take a component of an unclear type named `g0.g`, map views through an unclear helper, and override short, meaningless method names where the library's lifecycle methods belong. We want these classes to plug into the normal data binding runtime, with the real component type and lifecycle methods. Then inflation, rebinding and pending-binding checks behave as the library expects and the code can be read and maintained.

Today `TotalLayoutBinding` takes a `g0.g` component and builds its view array through `g0.y_2.m(root, 2, null, sViewsWithIds)`. Slot 0 is the root `LinearLayout` and slot 1 is `tvTotal`. After that it calls `t(root)` and `k()`. It overrides `k`, `i`, `n` and `e`. From their bodies, these are plainly invalidate-all (sets `mDirtyFlags` to 1 and calls `p()`), has-pending-bindings, on-field-change (always false) and execute-bindings (clears the flags). The behaviour is already right. What breaks is the naming: none of it lines up with `ViewDataBinding`, so the class cannot compile as a subclass of the real library type.

I'll switch the component type to `DataBindingComponent` and build the array with `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, which also receives the component. I'll rename the calls to `setRootTag` and `invalidateAll`, and rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` also needs its parameters reordered to `(int, Object, int)` to match the library signature; keeping the old order would not override anything. The library declares `setVariable` abstract, so I have to add it. Because this layout has no variables, it returns false. I'm mapping onto the library names rather than keeping thin wrappers around the short names, since the wrappers would only keep the unclear API alive.

The same rewrite applies to `TotalBinding2`, `ScoreHeaderBinding`, `ProfileBinding` and `LoginBinding`. `TotalBaseBinding` and the other base classes still need a look, to confirm they extend `ViewDataBinding` and accept a `DataBindingComponent`. A test should inflate each layout and check two things. First, the view in each slot is the expected one, for example `tvTotal` at slot 1. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false for any id.